BixDaoTest keeps its own private copies of the bip and bio fixture builders, and BixCommonTest has identical ones. I want a single shared definition, so that changing how test bipObject/bioObject fixtures are built means editing one place, with no risk of the two copies drifting apart.

BixDaoTest has private static helpers bip(id, citizenId, name) and bio(id, lrid, name). Each builds a new bipObject or bioObject and sets the id, the citizen id or LR id, and the name on o_base. BixCommonTest in com.sx.db already has package-private builders with the same signatures and bodies. BixDaoTest lives in com.sx.bix, so it cannot reach those. That is probably why the copies exist.

Rather than keep both copies, or move the builders into some new test utility class, I'll make the two builders in BixCommonTest public. BixDaoTest can then use them through static imports of BixCommonTest.bip and bio and drop its private copies. The call sites in BixDaoTest keep their names and arguments, so no test body changes. Other callers of these helpers in com.sx.db keep working, since widening access to public doesn't affect them. Nothing new needs a test. The check is that both test classes still compile and pass with the same fixtures.